Account objects no longer need to carry their own last-login timestamp in memory, and that field is being dropped from the account model. The account DAO must keep loading and saving accounts correctly, and it should still record when each login happened.

Right now the account loader reads the `last_login` column through `getColumnIndexOrThrow` and puts it on each account with `setLastLoginTime`. The values builder works the same way in reverse. When `loginStr` is non-null, it takes the current time, sets it on the account, and writes both `login_str` and `last_login`. With the field and setter leaving the account class, both calls here have to go, or this file will not compile.

I am keeping the write of `last_login` to the table, now using `System.currentTimeMillis()` directly. Dropping the column would mean a schema migration. Other queries may also still rely on it, probably for ordering, which I still need to check. A side effect is that loading no longer throws if a projection lacks `last_login`.

A test should load accounts and confirm that user, flag and `login_str` are still filled in. It should also check two save cases. With a `loginStr`, both `login_str` and a current `last_login` are written. With a null `loginStr`, neither one is written.